The task holder class acts as a hub for many task kinds. It also implements Receiver, but only to carry kind 24's receive(), which sets the Moat tracker volume through VideoAdController's moatTracker. That is ad-SDK tracker code that only VideoAdController ever makes. It ties the hub to VideoAdController, AdTrackerWrapper and PlayerException, and it blurs what the class is for. The hub should no longer implement Receiver or own this SDK behaviour. The SDK logic should live with the other ad-SDK pieces.

Right now ParcelableTaskHolder lists Receiver on its class line. Its receive() casts second to VideoAdController, reads moatTracker, and casts first to Double. It then calls setPlayerVolume reflectively on the tracker's instance. Any reflective failure is wrapped as PlayerException and rethrown through the private sneakyThrow helper, so no throws clause is needed. Only receive() uses sneakyThrow, as far as I can tell. I want receive() and sneakyThrow to live together in ParcelableTaskHolderFiveAd, which already holds the hub's FiveAd copies. The Javadoc and the reflection behaviour stay exactly as they are. The same pattern is being used on MultiCallbackHolderFiveAd for kind 7, so the approach stays consistent. Once receive() is gone, the hub must drop Receiver from its implements list, otherwise it won't compile. I'll leave a short comment in the hub saying where kind 24 went.

Dropping the interface is the risky part. Anything that passes a ParcelableTaskHolder where a Receiver is expected will break. VideoAdController probably builds kind 24 and hands it over as a Receiver, so that call site still needs a look. I also need to confirm that nothing else in the hub calls sneakyThrow before I delete it. The other interfaces (Consumer2, SingleObserver, Callback, SingleOnSubscribe, Releasable, the preference listener) are left alone. A test should check that the remaining kinds still dispatch as before. It should also check that nothing in the build still relies on the hub being a Receiver.